The toolbar and menu icon code uses a custom IconSource wrapper, even though the views already use the mikepenz Iconics library (IconicsImageView). Icons should be passed as the library's own IIcon, so screens like the flashcards list stop depending on the separate type.

Right now FlashcardsListFragment overrides bindToolbar(Toolbar, int, IconSource), null-checks the icon and hands it to configureToolbar. The same IconSource type runs through ToolbarContract2, ToolbarFragment, WordsFragment, the AppUtils menu-item helper, TextStyleBuilder2, ExerciseSelectableText, SoundPlayerDialogs and MainFragment. Some of these already work with IconicsImageView, so the wrapper only duplicates what IIcon gives us. I could keep IconSource and convert at the edges, but then every call site would keep paying for that translation. Switching the whole signature chain to IIcon removes it.

This is an override, so it has to change in step with the ToolbarContract2 interface. Otherwise it stops compiling. configureToolbar in the base class probably needs to take IIcon as well, so I need to check that. The null check on icon stays. Anywhere that built an IconDrawable becomes IconicsDrawable, with getIcon and apply in place of getIconSource and applyStyle. A test should check that the toolbar still gets the icon that was passed in.